The export code that shows a fragment on top of the activity calls two one-letter methods, `b` and `i`, on the support fragment transaction in four places. These names are unclear and probably do not match the public transaction API, so the export flow is hard to read and may not build. The fragment should still be added over the activity's content and committed, with the same error handling as today.

In each of the four places where ExportThread shows a fragment, it gets a transaction from activity.supportFragmentManager.beginTransaction(), then calls `trans.b(android.R.id.content, fragment)` and then `trans.i()` inside a try block. A caught IllegalStateException sends ExportState.ERROR through the handler and sets running to false. The comments say this covers a commit attempted after the activity's state is saved. From the arguments and that comment, `b` is probably the add-to-container call and `i` the plain commit, but the names are unclear and probably do not resolve against the public FragmentTransaction API. I'll use `add(android.R.id.content, fragment)` and `commit()` instead.

I'm choosing plain `commit()` on purpose. `commitAllowingStateLoss()` would stop the exception from being thrown, which would silently change the documented outcome: today that case becomes ERROR and releases the lock. `commitNow()` would change timing, because the commit would no longer be queued. `replace` is also wrong here, since the fragment is meant to sit over the existing content. All four sites need the same change, and the catch blocks stay as they are. A test should check two things. First, the fragment ends up attached to `android.R.id.content`. Second, starting an export after `onSaveInstanceState` still delivers ERROR to the handler and leaves running false.